The comment above the wall texture defaults in Settings wraps awkwardly. The word "kind" dangles at the end of one line and its value "2" starts the next, which makes it harder to read. Reflow it so "kind 2" stays together. The wording and behaviour stay the same.

In the preferences-loading block, the comment before the wall1Texture and wall2Texture reads explains two things. The default name is the no-selection string, and WallSlideshow loads a wall texture only for kind 2 with a jpg or png name. The line break falls between "kind" and "2", so a reader scanning the comment sees the number cut off from what it qualifies. That matters because the comment ties directly to wall1Kind and wall2Kind, which are parsed from strings with a default of "1".

I'll move the break earlier, so "kind 2" opens the second line. I keep the exact wording rather than rephrasing, so the documented rule is not subtly changed. This touches only a comment. The preference keys, the defaults from R.string.f_alm_no_select and the Integer.parseInt calls stay as they are. Nothing else needs changing, and no test can pin a comment layout. A build will confirm it still compiles.